The site details loader still relies on the old wrappers and on oddly named packages such as createTextView, createEditField, net and text. Its sibling presenters that add, save and update projects are moving to the app's shared base classes and to Retrofit's own client, call and response types. Left alone, this class would keep the old helpers alive and could stop compiling once they go. It should use the same client setup, call tracking and error dialog as the other presenters, with no change in what users see.

Today SiteDetailsLoader builds its client with ApiServiceFactory.client(context) and gets SiteApi through client.service. It holds the request as a net.ApiCall, registers it with track(call), and reads the result through net.HttpResponse. Its base class, callback, response and listener types come from a package named createTextView. MissingDataException comes from createEditField, and TextFormatter comes from text. It is unclear why these packages carry those names. The adder, saver and updater presenters are being moved to app.base, app.exception and app.util, and to Retrofit's Call, Response and Retrofit types. This loader has to follow, or it stays tied to wrappers that are on their way out.

The change itself is mechanical. The imports point at the new packages. The client comes from ApiServiceProvider.getClient(context) and is a retrofit2.Retrofit, so the service is obtained with create(SiteApi.class). The call becomes a Call<SiteDetailsResponse> and is registered with addCall, which is probably the BasePresenter method that replaces track. onSuccess now takes a Response<SiteDetailsResponse> and still calls response.body(). The error path uses TextFormatter.showDialog with the same dialog_title_error title and the exception message. I am not adding a local shim over the old names, because the sibling presenters call the new API directly and a shim would only keep both versions around.

Behaviour has to stay exactly as it is. A null id still returns after the client is built and before showProgress, so no progress indicator is left open and the listener gets nothing. In the catch block, any exception, MissingDataException included, still shows its message under the error title and then hands an ApiResponse wrapping an ErrorResponse to the listener when one is set. Success still hides progress before handleResponse.

I still need to check that ApiServiceProvider.getClient, addCall and showDialog exist with matching signatures, and that the app.base ApiCallback accepts a Retrofit Response in onSuccess. Tests should confirm three things. With a null id, no progress is shown and no result is sent. A successful response hides progress and reaches handleResponse with the body. A failure inside handleResponse shows the error dialog and sends an ErrorResponse to the listener.